The profile screens need a checkbox row: a toggle on the left, then a title and, below it, an optional subtitle. Today the composable class that renders the profile dialogs' imported avatar only handles that avatar with its remove button. The checkbox row variant has not been brought over yet, so nothing can build or show it. Callers should be able to create this row from a toggle state, a title and an optional subtitle. It should fill the available width, and it should leave out the subtitle line when the subtitle is missing or contains only whitespace.

Right now AvatarSection is a two-argument Lambda that picks its body in invoke by switching on kind. Only the default branch is implemented, and that is the avatar with a remove button. The class comment says kinds 0 and 1 are still pending. The field comment already names kind 1 as the toggle row with title and subtitle, and the default branch's own comment mentions "the same skip rule as the toggle row". The row is expected here, but no constructor sets kind to 1 and invoke has no case that draws it.

The cleanest path is to follow the pattern the class already uses, not to create a separate composable. I'll add a constructor that takes a boolean and two strings. It sets kind to 1 and stores the toggle state in flag, the title in target and the subtitle in extra. Those same fields already back the avatar variant, where extra holds a function. So extra is a general field and I have to cast it back to String when rendering. A separate class would also work, but the shared dispatch, the skip handling and the node-emission helpers are all already here.

For the body I'll use the same skip rule as the default branch. If the changed mask, and-ed with 11, equals 2 and the composer is skipping, I call skipToGroupEnd. Otherwise I emit a Row and then a Column by hand. The Row fills the full width, has symmetric padding of 12 and 10, and uses a start arrangement with vertical centring. Each node follows the same order: startNode, then createNode when inserting or useNode otherwise, then set the measure policy, the composition locals and the key hash, and only then the modifier. The key hash is written only when inserting or when the remembered value differs. Inside the row go a Checkbox driven by flag with a null change handler and a 10-wide spacer. Then comes the column, weighted with fill set to true so it takes the remaining width. The title uses bodyLarge at medium weight. The subtitle uses bodySmall in the scheme's secondary colour.

The subtitle is the main edge case. It can be null, empty, or whitespace only, and in all three cases it must not be drawn, so I test for non-null and not isBlank. I wrap it in its own replace group so that its presence or absence doesn't move the slots of anything after it. After that I close the column and row nodes together. Since the checkbox gets no change handler, the row itself doesn't change the state. Whatever toggles it probably lives in the caller, and I still need to check how callers wire that up.

Other work follows from this. The new layout, material3, text and string imports have to come in. The class comment must now say kinds 1 and 2 live here and only kind 0 is still pending. Any callers that build the row need to use the new constructor, and the pending copy of kind 1 probably has to go so it isn't defined twice. I also need to confirm that Image.text, SpacerBox.spacer, ColorSchemes.colorOf and GroupHelpers.endGroups take the arguments I'm passing.

A test should pin down several things. With a non-blank subtitle, both text lines appear. With a null, empty or whitespace-only subtitle, only the title appears. The checkbox shows the flag's value. The text column fills the width left after the checkbox and spacer. Recomposing with unchanged inputs skips the row, and switching the subtitle between present and absent recomposes cleanly without disturbing later content.